The "Buy" action on the old "my" screen has no test coverage. If the app fails to declare the stock chooser screen, or that screen's layout breaks, tapping Buy would crash in the field, and nothing would catch it first. We want a test that shows tapping Buy on the my screen content opens the stock chooser, and that the chooser comes up with its stock list.

The existing tests in this class build MyActivity with Robolectric, show the various tab fragments inside it through the `show` helper, and check that their views come up. None of them triggers an action. MyContentFragment's `onAction(0)` is the Buy entry. I expect it starts ChooseStockFragment as an activity, despite the name, though I still need to confirm that. By default Robolectric does not check that a started activity is declared in the manifest, so a missing declaration would pass silently.

I'll add a test that shows MyContentFragment in MyActivity and turns on `checkActivities(true)` on the application's shadow, so that starting an undeclared screen fails. It then calls `onAction(0)` and reads the next started intent from `shadowOf(my)`. It asserts that the intent's component class is ChooseStockFragment. Last, it builds that activity from the intent and checks that `R.id.lv_mystocks` is found. That pins both the navigation target and that the chooser inflates. The test needs imports for Intent and RuntimeEnvironment, and no production code should need to change.